The ad WebView setup in CancelationListActivity sets its background to a raw hex literal, while the other screens are being moved to named framework constants. The ad banner code should read the same across activities and make its intent, a fully transparent background, obvious at a glance.

In CancelationListActivity the ad WebView gets JavaScript enabled, cache mode WebSettings.LOAD_NO_CACHE, and then setBackgroundColor(0x00000000). A comment above it already says the background is meant to be fully transparent so the layout shows through until the page draws. The literal works, but a reader has to decode it, and it differs from BehaviourListActivity, which already uses Color.TRANSPARENT. Since the cache mode here is already a named constant, replacing the literal with Color.TRANSPARENT is the consistent choice. I add the android.graphics.Color import. Nothing else in the file needs to move.

Color.TRANSPARENT is 0 as an int, the same value as 0x00000000, so behaviour doesn't change. That is a constant-for-literal swap, so there's nothing new for a test to cover. The same swap applies in CallScreen, and BehaviourListActivity's numeric setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.